The end-to-end test of the remote screen covers finding a TV, pairing with its code, sending the home and centre keys, and typing text, but not the volume buttons. Volume is meant to work as press and hold: pressing sends the key at once, and letting go stops any repeat. Nothing checks this today, so a change to the hold behaviour could send no volume key, or keep sending it after release, and the tests would still pass. The test should cover a volume press too.

The test `findsATvPairsWithItsCodeThenSendsKeysAndText` launches `DpadActivity`, picks and pairs the fake TV, and waits for the connected status. It clicks `home` and `touchpad`, then sends "hello" through the keyboard dialog. It expects `tv.keys` to be exactly HOME then DPAD_CENTER and `tv.texts` to be "hello". Volume is never touched. The volume buttons probably act on raw touch for press and hold rather than on click, so `performClick` would not exercise the real path. I need to drive `binding.volumeUp` with real touch events.

I dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` to `volumeUp`, both at the same coordinates. I put them after the touchpad click and before the keyboard dialog, so the order of keys stays fixed. I then extend the expected `tv.keys` to HOME, DPAD_CENTER, KEYCODE_VOLUME_UP. The exact list pins two things: the down event sends one key at once, and the up event leaves no second VOLUME_UP behind. I rename the test to mention volume, and `android.view.MotionEvent` needs importing.

One caveat. The later `idle()` on the main looper probably runs only tasks that are already due. A delayed repeat that was never cancelled might therefore not fire inside the test, so the test pins the immediate send more firmly than the release. The `waitUntil` on texts keeps the send order, because the volume key goes out before the text. No production code needs to change for this.